The episode pager's page-change listener in TvShowEpisodesDetailsActivity implements ViewPager.i with callbacks named a, b and c. Nobody can tell which one fires on page selection. The listener should use the readable ViewPager interface and callback names, matching the other pager screens, so it is easier to maintain.

At present the activity registers an anonymous ViewPager.i through pager.b. Its methods are a(position, offset, offsetPixels), b(state) and c(position), and only c does real work: it looks up the fragment via pagerAdapter.getFragment and passes along the episode subtitle. From the letters alone you cannot tell that c is page selection, b is scroll-state change and a is scrolling. That makes the code fragile to edit.

I am renaming to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. This matches the parameter lists and what each body does. The same rename is going into PageChangeListener, MediaTabsFragment, MusicPagerFragment and TvShowDetailsActivity, along with TabLayout.Tab and TabLayout.OnTabSelectedListener. That way all the pager code reads alike. The bodies stay as they are, and so do pager.b and setSaveEnabled(false). The risk is that onPageSelected might not override the method the pager actually calls, so the @Override annotations need to compile against the updated ViewPager. A test should confirm that swiping to another page still triggers the subtitle update, including the null case on page 0.